The UTM update presenter no longer builds now that data access goes through the API delegate instead of the old data manager and the project uses the newer OkHttp API. It has to compile again and behave as before. The UTM tracking call must still be sent, and a request that fails on an expired token must still be kept and retried once a new token arrives.

Today checkUtmUpdate reads utmParams, orgName and baseUrl as properties on the old DataManager, which only works because that class exposes Java-style getters. It builds the tracking params, falling back to a fresh UtmModel when none is stored, and calls trackUser. On a 401 that RetrofitException.parse marks as unauthorized, it puts the UtmModel in a Bundle so the call can be retried under API_UPDATE_UTM. The API delegate exposes getUtmParams(), getOrgName() and getBaseUrl() as plain functions, so property access won't resolve. I'll import ApiDelegate under the alias DataManager so the injected field and constructor keep their names. That avoids renaming every reference, and the other presenters take the same approach. setUtmParams is still called as before, so I need to confirm the delegate has it with the same signature.

OkHttp 4 turns Response.request and Request.url into Kotlin properties, so the URL passed to RetrofitException.parse has to use property access. Otherwise the 401 branch won't compile. The retry callback also has to override the base contract's current name, openWebPage, as the other presenters now do; the API_UPDATE_UTM branch inside stays as it is. A test should check three things: a successful call passes getBaseUrl() and the built params to trackUser; a 401 keeps the UtmModel in the bundle; and invoking the callback with API_UPDATE_UTM sends the tracking call again.